The user video/photo tab test stops once a tapped video's URL is resolved and the player intent has been started. It never checks what the player actually does with that intent. A regression could go unnoticed in three places: the player could show the wrong video, drop the owner's name from its title bar, or send the wrong download request. The test should follow a tapped video into the player screen and confirm the whole path from tap to download behaves correctly.

Right now videoTapPlaysDirectlyOrAfterResolvingItsUrl taps three videos. One already has hd_src. Another has only videoUrl, so it needs resolving first. For that second one the test waits for the next started activity and checks that its extras carry "file:/v1.mp4" under video_url_key and "v1" under videoId. After that it moves on to the third tile. The player is never launched, so nothing confirms that PlayVideoActivity consumes those extras.

I want to reuse the resolved intent as-is and build PlayVideoActivity from it with Robolectric. Building it from scratch would only prove the player works on an intent I made up, not on the one the tab actually produces. On the built player I'll check three things. The shadow of its VideoView should report the same URI string. The support action bar title should be "Bob Ray", the profile's name. Tapping ic_download should start a download job.

Before the menu click I grant WRITE_EXTERNAL_STORAGE, so the download goes straight ahead instead of stopping at a permission prompt. Then I use the file's existing nextDownload helper to fetch the service intent. It should have action "download_video_by_ids" and download_ids holding exactly "v1". That action is the one the new DownloadJob test exercises, so the two tests meet in the middle. I also rename the test so its name says the video plays in the player, and I import VideoView for the cast. The rest of the test, from the third tile onward, stays as it is.